Short video messages misbehave when their files are prepared for sending. If copying the cover or video into the attachment directory fails, the error is only logged and the attachment is still added with a stale or missing size. Cover attachments built from a short video record get type 6 where they should get type 1. Turning the payload back into a short video bean throws a NullPointerException when the cover or video attachment is absent. A failed copy should leave that attachment out, the cover should carry type 1, and the conversion should tolerate a missing cover or video.

When the send-side check on an attachment fails, the attachment-building code checks the source path with FileUtils.checkFilePath. It then calls createCoverAttach or createVideoAttach and adds the attachment to the list unconditionally. Those helpers call FileUtils.copyFile, which returns a boolean that is ignored today. They catch any exception and only log it. So a copy that reports failure, or one that throws, still leaves cover or video in attachments. Its size was never updated from the copied file, and there may be no file at the destination path. Downstream, the message would point at an attachment that is not really there.

I want the helpers to report whether they succeeded. Both will return a boolean: false when copyFile returns false, false in the catch block after logging, and true only after the size has been read from the destination file. Callers add the attachment only on true. I considered throwing instead, but these helpers already swallow exceptions, and the surrounding code builds a list piecemeal. Leaving the failed attachment out matches that style and doesn't abort the whole payload. I also update the comment above the cover branch, which currently describes the old "logged but still added" behaviour, and the javadoc on createCoverAttach. One subtlety: copyFile might return true yet produce an empty file. I don't guard against that here, since the size simply reflects whatever was copied.

In the method that builds attachments from a ShortVideoBean, the cover gets setType(6). The cover is an image, and it should be type 1. I'm inferring that 1 is the image attachment type from how the fix is framed. I still need to check the attachment type constants, and anything that reads type 6 for covers, to make sure nothing relies on the old value.

The reverse conversion into a ShortVideoBean dereferences cover.getFileId() and video.getFileId() before the existing null checks on cover and video. Those checks are therefore useless: a payload with either attachment missing throws. I move each getFileId call inside its matching null check. The id/fileId mapping stays the same as in fromDetail, which the comment there refers to. Duration handling below stays untouched. After the fix, a missing cover leaves the bean's id and cover URL unset instead of crashing, and a missing video leaves its fileId and video URL unset.

Tests should pin down four things. First, when copyFile returns false, or throws, for the cover or the video, that attachment is absent from the list and the other one can still be present. Second, a successful copy adds the attachment with its size equal to the destination file's length. Third, the cover built from a ShortVideoBean has type 1. Fourth, converting a payload with a null cover, a null video, or both produces a bean without throwing, while the present fields are still copied across correctly.